Our view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the target view type. The casts are redundant and trigger IDE and lint warnings. Remove them from all binding classes without changing how views are found or how errors are reported.

In the web view binding, the main_video_container and main_web_frame lookups each cast the result of ViewBindings.findChildViewById to FrameLayout before the null check. The same pattern runs through the school, search, guide, ad, teacher item and other bindings. As far as I know, findChildViewById is generic in its return type, so the target type is inferred from the variable it is assigned to. The explicit cast adds nothing, and the IDE flags each one as redundant. I prefer dropping the cast at every call site. Switching to plain findViewById would change the lookup helper, and moving to Kotlin would be far larger than a cleanup.

Behaviour should not change. Java still checks the type at the assignment, so a view of the wrong type still throws ClassCastException. The comments that say "or this cast throws" therefore stay accurate. The null checks, the break out of missingId and the habit of setting id before each lookup all stay as they are. I need to update every binding class, including ones I don't touch here, so the style is consistent. A test should inflate each layout and check that the right views are bound, and that a missing view still reports its own resource id.